The method that settles a structure piece onto the ground, trySplit, behaves differently depending on a global control flag. When that flag reads zero, the method neither scans nor moves the box. Instead it returns a value based on the parity of a coordinate or a count. This makes placement depend on hidden global state. Pieces should always be levelled to the average ground height of the columns inside the box, exactly once, whatever that flag holds.

Right now trySplit starts by reading Flags.controlFlag(). When the flag is nonzero, the method behaves as described. If this.score is already non-negative it returns early. Otherwise it resets total and walks the columns of boundingBox that fall inside box, tallying them in count. When the flag is zero, the score guard is skipped and the scan loop is entered, but the first z iteration returns (minX & 1) != 0 straight away. The trailing flag check would return the parity of count, and it is only reached when the loop never runs. So nothing is scanned or moved, and the boolean result is effectively noise. The comment even documents this skip. That flag dependency is the whole problem, and the same gating appears to be coming out of other generators too, such as the SearchGoal, ScanGoal and RoomPiece2 generate methods.

I'll drop the flag read and its three branches rather than trying to give the zero case a sensible meaning. No caller should want "don't level, return parity". With it gone, the score guard always runs first, total is always reset before the scan, and the count == 0 handling and the move that follow are unchanged. I'll update the comment to say the box is moved once. A test should pin down three things. A piece with a non-negative score returns early without touching its box. A piece with a negative score is scanned and moved to the averaged height. And the outcome no longer changes with the control flag's value. The case where the box does not overlap the piece at all also needs a check, since it still leads to the count == 0 branch.